The failure callbacks in MediationAdBase name their last parameter inconsistently: `retryInSec` in `onAdFailedToLoad` and `retryIn` in `onRequestFailed`. Both names suggest a retry time in seconds, but the value mainly decides how the failure task is dispatched. The names should match and say this plainly.

Right now `onAdFailedToLoad` takes `retryInSec`, which defaults to -1. It builds a `RequestFailedTask` from that value. When the value is 0 it runs the task at once through `TaskScheduler.execute`, and for any other value it queues the task with `TaskScheduler.post`. The `onRequestFailed` override calls the parameter `retryIn` and passes it up to the super call. Neither "retry" name fits what this file does with the value, which is to pick the dispatch path and pass it on. The two names also differ for what is probably the same number. I'm renaming both to `delay` and updating the inline comment so it says the same thing.

The change must not alter behaviour. The default stays -1, the `== 0` check stays as it is, and only 0 goes through `execute`. Because Kotlin callers can pass named arguments, I need to look for any that name `retryInSec` or `retryIn`, and for any subclasses overriding `onAdFailedToLoad` with the old name. Existing tests of the execute-versus-post split should still pass without changes.